The user-info fetch and game-info text helpers now go by new names (`UserInfoManager.fetchUserInfo`, `ConfigUtil.buildUserGameInfo`). Callers across the social module, including the other-user profile dialog, still use the old names. Moving them over keeps the dialog building against the current API while it still loads the profile and shows the game summary.

In `OtherProfileDialog`, when the first branch does not apply, the code calls `UserInfoManager.fetchUserInfoSingle` with `FromPage.DEFAULT` and an `IResultListener`. Later, the game description text component gets its `textSpannable` from `ConfigUtil.buildUserGameInfoText`. The medal fragments are moving to `fetchUserInfo` with the same argument order: uid, `FromPage`, listener. I switch this call the same way and leave the listener body untouched.

For the game text, I point the `textSpannable` assignment at `buildUserGameInfo`. The `LayoutSnippet.text` call that first creates the component still passes `buildUserGameInfoText`. Whether that older helper stays, and whether both return the same spannable, still needs a look before I rely on it. That first text is replaced right away in any case. The other fetch branch above is probably fine, but I'll check it.

A check should confirm that a non-cached profile still reaches `onSuccess` and that the game description renders for a model with game data.